On the verification page, taking an ID picture with the camera sometimes does nothing. If the system destroys and recreates the page while the camera app is open, the saved path to the new photo is lost. On return, the picture cannot be found and nothing is shown or uploaded. The photo taken should always come back to the page, even after the page was recreated. The other verification screens have the same problem and should behave the same way.

Before launching the camera, VerifyFragment stores the target file path in the picturePath field, because the result intent carries no path. getPictureFile reads that field back in onActivityResult for request code 0. The field only lives in memory. If the process or the fragment is recreated while the camera is in front (rotation, "don't keep activities", low memory), picturePath comes back null and the result is dropped. I'll write picturePath into the outState bundle in onSaveInstanceState and read it back where the views are bound, when savedInstanceState is non-null. A null path saves and restores fine, so the case of no camera launch needs nothing extra. The gallery result (request code 1) probably does not depend on this field, but I'll check. Writing the path to preferences or to a fixed file would also work, but the bundle is the normal place for state that only matters across recreation. It also does not leave stale paths behind.

While I'm here, showPictureDialog shows the dialog on getChildFragmentManager() but then flushes getFragmentManager(), the parent's manager, which does not hold that transaction. I'll flush the child manager so the dialog is really attached before the listener is set. The activities EnterpriseVerifyActivity and RealNameVerifyActivity need the same save and restore and the same flush fix. A test should open the camera, force recreation, take a photo, and check that the picture is found and uploaded.